The batch payload helpers work but are hard to read and review. Calendar fields are set and read by raw integer codes such as 14, 1, 2 and 11, which makes the timestamp formatting and parsing hard to check by eye. Several locals have generic names like charAt, substring, replace, l, intValue and telemetryMode. Two regex locals are built and never used, and one comment names the wrong function. I want this tidied so the intent is plain, with no change at all to any output, return value or parsing rule.

This class builds and parses batch payloads. parseTimestamp matches isoTimestampPattern, fills a Calendar and sets the millisecond field with calendar.set(14, ...). formatTimestamp reads fields 1, 2, 5, 11, 12, 13 and 14. A comment there says "Field 2 is the 0-based month", and that comment is the only hint of what the numbers stand for. In java.util.Calendar those codes are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Writing the named constants gives identical values, and a reader no longer has to look each one up. The month comment can then just say MONTH is 0-based.

The other problem is names. The byte-counting loops call the current char charAt, which reads like the method call. The truncation helper returns a local called substring, the path normalizer returns one called replace, and optLong uses l. The counter loop says intValue where it means a count. In resolveFlagMode, telemetryMode is really the SHADOW fallback that gets returned whenever the flag can't be read, so calling it fallback states that role. The parseTimestamp parameter str becomes text. It is a parameter, but Java callers pass it by position, so callers should be unaffected. Still, I'll search for any reflective or Kotlin named-argument use just in case.

There is also dead code. The static initializer builds a Regex for a millisecond-precision Z-only timestamp into a local called regex and never uses it. The real parser is isoTimestampPattern, defined right below with its group comment. In the release-building method, a local regex is assigned EventBuilder.cleanPattern and never read. Before I delete that second one I should confirm that reading cleanPattern has no side effect I care about. It is a static field read, so at most it could trigger EventBuilder's class initialization. sanitizeRelease is called on the very next line and touches the same class anyway, so the behaviour stays the same. The comment above it mentions normalizeSha, but the call is sanitizeRelease, so I'll correct the comment to match.

I'm keeping this as renames and constant substitution only. The code suggests bigger cleanups, such as moving formatTimestamp to java.time or merging the two UTF-8 byte-counting loops into one helper. Those would change behaviour in edge cases like surrogate handling or locale, and they don't belong in a readability pass. The Intrinsics.checkNotNullExpressionValue message strings "substring(...)" and "replace(...)" stay as they are. They describe the expression, not the variable name, and changing them gains nothing.

For edge cases, every renamed local has to be renamed at every use inside its scope. That includes the surrogate lookahead condition in the truncation loop and the else branch in the length loop. Otherwise the compiler will complain, or worse, a shadowed name could pick up the wrong value. I should also check that Calendar is imported. Since the class already creates a Calendar, it almost certainly is.

Tests should pin down that nothing changed. formatTimestamp should give a known string for a fixed epoch value, including the month +1 and a three-digit millisecond. parseTimestamp should round-trip with a fraction, without one, and with a ±hh:mm offset, and return null for null or malformed input. resolveFlagMode should still return SHADOW for null or unknown values. The byte-length and truncation helpers should still handle multi-byte and surrogate-pair input the same way.